The health tab's activity section and sleep section each build their list of metric rows themselves. The layout is the same in both: a padded column, a name and a value on each row, and a settings button at the bottom. Any layout fix currently has to be made twice and the two copies can drift apart. The sections should share a single row layout, and what appears on screen should not change.

Right now HomeSectionRowContent.Rows builds a Column with horizontal padding of 16.dp and 8.dp spacing. For each entry in labels it adds a Row spread SpaceBetween, holding the string for nameOf(metric as ActivityMetric) and valueOf applied to the value converted with (value as Number).toInt(). A TextButton labelled health_section_settings, which calls content, closes the list. SectionItemsContent's Rows does the same thing with SleepMetric. The only real differences are the metric cast and the name and value mappers. I'm putting the shared layout in one composable, SectionRows, next to the sleep section, and passing it labels, content, and two lambdas. Each caller does its own cast inside its lambda. A common metric interface would also work, but it would touch the enums, and the lambdas keep nameOf and valueOf private to each class.

After the change this file calls SectionRows and no longer needs the layout, Text, stringResource and dp imports. They can all be removed. R stays because nameOf still uses it. The behaviour stays the same, including the crash if a value is not a Number or a key has the wrong metric type. A test should check that both sections still show the same rows, values and settings button as before.